Money amounts in the cart item sheet, cart list, split-order choices, shipping selection and order summary are formatted by a helper whose name does not say which currency it produces. These views show rupee amounts, so they should all use one clearly rupee-specific formatter consistently.

In this bottom sheet, two places pass amounts to AppUtils.formatPrice. One is the line total, which is the unit finalPrice times quantity. The other is the slashed price times quantity, shown in statFour with strike-through. The same generic formatter also appears in CartAdapter, SplitOrderChoiceAdapter, SummaryAdapter and ShippingSelectedFragment. I want every one of these call sites to use the rupee-named AppUtils.formatRupees. That way the currency intent is explicit and the screens cannot drift apart. I am renaming at the call sites rather than adding a local wrapper in each class, because the helper belongs in AppUtils and a wrapper would only hide it again.

The arithmetic stays exactly the same, including the null-coalescing to 0.0 in the shipping fragment. Apart from the event bus accessor in the shipping fragment, only the formatter call changes. Whether formatPrice still has other callers, or can be dropped, needs a look across the project. In the shipping fragment I am also switching the event bus access from PurchaseFlowEventBus.instance to getInstance(), so that file matches the bus's accessor. A test should pin the exact formatRupees output for a fractional product such as 12.50 × 3, for zero, and for the discount and voucher strings built with minus_amount.